The account view model factory is written against an event bus, provider, view-model base class and null-check helper from a package called `unnamed`, whose origin is unclear. Its sibling view model factories are being moved onto the libraries the app really uses: Otto's event bus, the standard injection provider, Dagger's factory contract and null check, and the androidx lifecycle ViewModel. This factory needs the same treatment. Until it is moved, it speaks different types from the module it wraps and from the graph that consumes it. Its behaviour should stay exactly as it is.

Today `ViewModelsModule_ProvideAccountViewModelFactory` implements a raw `Provider` from the `unnamed` package. It holds the module plus seven raw providers. Its static `provideAccountViewModel` takes an `EventBus2` and returns a `ViewModelBase`. That method calls `instance.provideAccountViewModel` with all seven arguments, then runs the result through `ObjectEquality.checkNotNullFromProvides`. `get()` resolves every provider again on each call, casts each result and hands off to the static method. The comment already states that the module, not this factory, decides whether each call yields a new view model.

The need is one of agreement. The help, router details and success fragment factories are moving to `com.squareup.otto.Bus`, `javax.inject.Provider`, `dagger.internal.Factory`, `androidx.lifecycle.ViewModel` and `dagger.internal.Preconditions`. If this one stays on the `unnamed` types, its event bus cast and return type will not line up with them. They probably will not line up with what `ViewModelsModule.provideAccountViewModel` declares either, though I still need to check that signature. So I swap the imports and switch the class to implement `Factory`. I change the static method to take `Bus` and return `ViewModel`, and I use `Preconditions.checkNotNullFromProvides` for the null check. `get()` gets the new return type and casts the event bus provider's value to `Bus`. The class comment's mention of the base class changes to `ViewModel`.

The help and router details factories show another option: fully generic `Factory<ViewModel>` with typed `Provider<Bus>` fields. I am not taking that here. This class and the success fragment factory are written with raw types and casts. Making them generic means touching every field, the constructor and `create`, which goes well beyond the type move. I keep the raw shape, so the runtime-checked casts remain. A provider that returns the wrong type still throws `ClassCastException` inside `get()`, after the providers to its left have already been called.

On edge cases: argument order to the module is unchanged, and so is the order in which providers are resolved. Each `get()` still calls every provider and the module again, with no caching added. A null from the module is still rejected by a not-null check, now Dagger's. Since Dagger's `Factory` extends `javax.inject.Provider`, callers that treat this object as a provider should keep working. The generated component and any multibinding map for view models still need checking to confirm they expect the androidx type. Other files in the same family probably need the identical swap.

A test should build the factory through `create` with stub providers and a module that returns a known `ViewModel`. It should assert three things: `get()` returns that instance, each provider is resolved once per call, and the module receives the `Bus` instance. A second call should hit the module again. A module returning null should make `get()` throw rather than return null.